The "go to circle" event passes a bare 21 as its MsgEvent type. That number is hard-coded both where the game details screen sends it and where BoxPresenter receives it. If the two ever drift apart, tapping through from a game's details to its circle stops working without any error. The event type should be defined once and shared by both sides.

Right now GameDetailsPresenter finishes the activity and navigates to /box/BoxActivity. It then sends MsgEvent(21, topic_id) over RxBus. BoxPresenter.receive checks event.getType() == 21, switches the bottom bar to tab 0 and calls showCircle on HomeFragment. The only thing tying the two together is a matching number and a Chinese comment on the receiving side. I'll add a named constant in the shared com.sp.helper.constant.Constant class and reference it from both the Kotlin sender and the Java receiver. That way the value can't silently diverge and a search finds every use. Constant probably already holds other app-wide values, so it is a natural home, and both modules can import it.

The constant has to keep the value 21 so behaviour stays the same. The other event types in receive, such as 85, stay literal for now. A test should assert that sending the event still selects tab 0 and forwards topic_id to showCircle.